On the eClaim screen, a setup message can stay visible after the account state changes, because it is never cleared when the view refreshes. Separately, the app can crash when an error response arrives after the user has left the screen. The screen should always reflect the current state and should never crash in that case.

updateView() fetches UserAccount.getInstance() and then branches on loggedIn and other account state. Some branches probably make setupTextView visible, but nothing hides it at the start. A later refresh that takes a different branch therefore keeps the stale setup text. The simplest fix is to hide setupTextView at the top of updateView() so that every pass starts clean. I prefer that to adding a hide call in each branch, which is easy to miss when branches are added later. I still need to check that the branches which want the text visible set it again themselves.

In the error callback, ErrorDialogFragment is shown through getActivity().getSupportFragmentManager(). If the response comes back after the fragment is detached, getActivity() returns null and the app crashes. Adding an isAdded() check next to the existing null check on edf skips the dialog in that case. Dropping the message is acceptable because the user has already left the screen.

A test should load the not-set-up state and then a logged-in state, and confirm the setup text is gone. It should also deliver an error after detaching the fragment and confirm there is no crash.